The 64-bit quote protocol is detected by comparing `getProtocolType()` to the bare literal 64, and in one place to 0x40. This magic number is repeated across many packet and data classes. Every check should use one named value, so the meaning is clear and all the checks stay consistent.

In StockTick, two places decide layout from `DtkConfig.getInstance().getProtocolType() == 64`. One picks an 8-byte long volume over the 4-byte field while parsing. The other returns 28 instead of 24 from `getLength()`. Those two must agree, or record offsets drift. The same literal also sits in the tick, trend, realtime and macs packets, in NetworkService, and in one trend packet written as 0x40. A reader cannot tell that all of these are the same setting. I want one named constant on DtkConfig, PROTOCOL_INT64, that every caller compares against.

I am not making a helper method, because that would touch more lines. Comparing against the constant keeps each condition readable and keeps the `!=` sites, such as the missing total amount field, plain. The constant's value has to stay 64, so behaviour does not change. A test should set the protocol type to 64 and to another value. It should then check that StockTick's `getLength()` returns 28 and 24, that parsing consumes 8 or 4 volume bytes to match, and that the function ids switch. Other files that probably still use the literal need a look.